The reader's queued-load callback implements an unclear project-local function interface and returns an unclear placeholder value. Kotlin code that expects a standard one-argument function cannot take it directly. It should behave as a normal Kotlin Function1 that returns Unit, with its loading behaviour unchanged.

Right now LoadQueuedTaskLambda extends yj.l_2 and implements xj.l_2. Its invoke branches on action and can call webview.startLoadingEpubContentSequence(taskIndex, index, this.data). Every branch ends by returning lj.j_2.a. Because the type it declares is not Kotlin's Function1, passing it to code typed against Function1 probably needs an adapter or a cast. Its result also cannot be compared with Unit.INSTANCE. The same move is under way in sibling callbacks such as DoubleTapTask, Bounds, ReaderDefaults and LoadCompletionTask. There, xj.l_2 becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. I'm making the same change here so the package stays consistent.

I'm keeping the yj.l_2 superclass. The sibling classes in this package keep it too, and only some other files switch to Lambda. Changing the base class would widen the change without need. The invoke body and its conditions stay exactly as they are, and only the interface and the return value change. A test should check three things: the object is a Function1, invoke returns Unit.INSTANCE on each action path, and the loading sequence still starts for the same task index, index and data. Any callers that cast to xj.l_2 or compare the result against lj.j_2.a still need a look.